The hot spot list item binding, and several sibling binding classes, call helpers with opaque names: a binding component typed as `a.k.f_2`, `ViewDataBinding.a(...)`, `AppCompatDelegateImpl.i_2.a(...)` for setting text, and `a.x.a_2.a(...)` for formatting counts and loading images. Nobody can tell what these do, and they tie the code to internals that are not part of the normal data binding or app APIs. The item should bind the same data through the standard data binding library and the app's own utilities. It must look and behave exactly as it does today, but be readable and maintainable.

Today `HotSpotItemBindingImpl` takes its binding component as `a.k.f_2` and builds its view slots with `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)`. In `executeBindings` it formats `hotBean.viewCount` with `a.x.a_2.a(long)`. It loads the author icon into `avatar` with `a.x.a_2.a(...)`, passing the default_head drawable twice along with the arguments 1 and 16776960. It pushes the nickname, view count and title into their TextViews through `AppCompatDelegateImpl.i_2.a`. The naming is unclear, and the `AppCompatDelegateImpl` import exists only to reach that nested text setter. Readers have to guess that `i_2.a` sets text and that `a_2.a` means two different things depending on its arguments.

I am replacing each call with the public counterpart that does the same job. The binding component becomes `DataBindingComponent` in both constructors. Slot mapping goes through `ViewDataBinding.mapBindings`, which also takes an includes argument; this layout has no included layouts, so I pass null there. Text setting goes through `TextViewBindingAdapter.setText`, the library's standard adapter for text. Count formatting and image loading go to `AppUtils.formatCount` and `AppUtils.loadImage` in `app.util`. I could have kept the unclear helpers and only added comments, but that still leaves the code depending on classes nobody can follow. Using the library's own names also matches what every other data binding class expects.

What has to stay fixed: the slot count of 9 and every cast index in the private constructor, because the comments warn that a mismatch throws `ClassCastException` or binds the wrong view. The dirty-flag gating on `0x3L` stays as it is. So does the select visibility expression, VISIBLE or GONE, along with both default_head drawables and the trailing 1 and 16776960 arguments to the image loader. `formatCount` has to produce the same string for a given count as the old helper. `loadImage` needs an overload with this six-argument shape. The new-fans binding calls it with four arguments, so there are probably several overloads, and I still need to check that each one keeps the old placeholder and error behaviour.

The same migration applies to the sibling bindings: `VideoPlayerBindingImpl`, `VideoListItemBindingImpl` and `NewFansItemBinding`. Each needs the new imports, the `DataBindingComponent` constructor types, `mapBindings` with its extra null, and the `AppUtils` calls. Any other binding that still refers to `a.k.f_2` or the old helpers needs a look, and the generated `HotSpotItemBinding` superclass has to accept `DataBindingComponent` in its constructor.

A test should inflate the hot spot item with a HotBean whose author has an icon and nickname, a known view count and a title. It should then check that the nickname, formatted view count and title TextViews show the expected strings and that `selectLayout` follows `select`. It should also include a null or missing author icon so the default_head fallback is covered, and a large view count so the formatting is compared against today's output.